The heat map result image is supposed to share one intensity scale across all of its panels, but the display range is taken from only the current slice. Other panels clip or look washed out. The range should cover the whole result stack so the panels compare fairly.

In ResultImage_HeatMap, after the overlay is set and the image is drawn, I set the display range from imp.getStatistics(). The comment there says the range is meant to span the whole result so panels share one scale. getStatistics() on an ImagePlus measures only the current processor, meaning one slice. So the min and max come from whichever panel happens to be current. Values in other panels that fall outside that range get clipped, and panels with a narrow spread get flattened.

The fix is to compute the statistics over the full stack with ij.process.StackStatistics and keep the same setDisplayRange(s.min, s.max) call. The LUT is still applied afterwards. I could loop over the slices and track min and max by hand, but StackStatistics already does this in one place. A test should build a heat map whose panels have different value ranges. It should then check that the display range equals the global min and max rather than the first panel's.